When a filter is typed in the list of a contact's app entries (WhatsApp and similar), the rows do not narrow down by what they actually show. The adapter should keep only the entries whose data text contains the typed filter, ignoring case. Entries without any data text should drop out while a filter is active. The phone-number list should get the same treatment, so both lists filter by what the user reads on each row.

The new common base adapter keeps every item it is given. When the filter is non-null and non-empty, it keeps only those for which `matchesFilter` is true, wraps them with `wrapItems`, and notifies the view. Its default `matchesFilter` compares against `String.valueOf(item)`. For a `RawContactAccount`, that string is probably not the text the row is about, so filtering by it gives odd or empty results. The meaningful text is `getData()`, the same value the records query already matches with its `DATA1 LIKE` clause. So I override `matchesFilter` in `AppLabelAdapter` and make it a case-insensitive `contains` on `getData()`.

`getData()` can be null, so a null data value must mean "no match" and not a crash. The base adapter only calls `matchesFilter` when the filter is neither null nor empty, so I don't need to guard the filter here. With no filter, every entry still shows. The sibling `PhoneLabelAdapter` gets the same kind of override on `getNumber()`. While I'm editing this file, I switch the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The base adapter and `ItemList` already use that helper, and the `c7.Intrinsics.f` call it replaces is unclear. The checks keep the same arguments and names.

A test should cover a few cases. A filter differing only in case still matches. An entry with null data is hidden while a filter is set. Clearing the filter brings back the full list. The WhatsApp icon binding in `bind` should still work as before.